In PartDetailViewModel, the code that builds a new invoice scan item from a part reads the invoice scan id and the vendor discount through explicit casts to InvoiceDetailModel and VendorModel?. These casts are noisy and now unnecessary, since the properties already expose those types. They make a simple expression hard to read and leave imports that exist only to support the casts. I want the expression cleaned up so it reads the values directly. Behaviour stays the same: the discount still defaults to 0.0 and a missing invoiceScanId still throws.

When PartDetailViewModel creates a new invoice item, it calls partModel.toInvoiceScanItem. For the first argument it casts invoiceDetailViewModel.model.value to InvoiceDetailModel and force-unwraps invoiceScanId. For the second it casts again, takes vendor.value, casts that to VendorModel?, and safe-calls down to vendor?.discountPercent, falling back to 0.0. I take it that model and vendor are now typed observables, so their value properties are probably already InvoiceDetailModel and VendorModel?. That makes the casts redundant, and the Kotlin compiler will likely flag them as "No cast needed". I'll check the declarations on InvoiceDetailViewModel before relying on this. If the types were wider, removing the casts would not compile.

I'm dropping the casts and keeping the access chains. That means invoiceDetailViewModel.model.value.invoiceScanId!! and invoiceDetailViewModel.model.value.vendor.value?.vendor?.discountPercent ?: 0.0. I'll keep the `!!`, because the comment above says the code must throw when invoiceScanId is absent. I'll also keep the safe calls and the elvis, so a null vendor or null discount still gives 0.0. Once the casts are gone, the InvoiceDetailModel and VendorModel imports have no other users in this file and should go. I'll confirm nothing else in the file refers to those names.

Nothing else in the call changes: account = targetAccount.toAccount() and isReceived = true stay as they are. The tests should pin down the existing behaviour. With a vendor whose discountPercent is set, that discount reaches the new item. With no vendor, or a vendor with no discount, the discount is 0.0. A null invoiceScanId still throws.